The icon buttons in the web page's bottom bar, the input pill and the like and share buttons, load their icons through the old `imageloader.ImageLoader` companion. Other screens, such as the white-confirm dialogs, are moving to the shared `com.qianfanyun.base.util.ImageLoader`. EveryButton should load both its local-resource icons and its `icon_url` icons through that shared loader. The buttons should look and behave as they do today, so the bar's layout, badges and tap handling stay unchanged.

Right now EveryButton branches on `getIconResource() != -1`. When there is a local resource it calls `ImageLoader.Companion.loadResource`, and otherwise `loadUrl` with `icon_url`. Both calls pass `ImageOptions` built with a `color_f2f2f2` placeholder and error plus `.centerCrop()`. I'm changing the import to the base util loader and calling `ImageLoader.INSTANCE` from Java. The resource branch becomes `loadImageResource(iconView, resId)` with no options. That should be fine for a bundled drawable, which probably has nothing to wait for or fail on, though it's worth confirming that the loader's default scaling matches. The URL branch still needs the placeholder and error colour while the request is in flight or fails, so I keep `ImageOptions`, now through `Companion.builder()`. I drop `centerCrop()` because the icon view in every_button_item already sets a centre-crop scaleType. I'll leave a comment there so nobody re-adds it.

`ImageOptions` still comes from the `imageloader` package, so that import stays. I need to check that the new loader's `loadImage` overload accepts those options. A Robolectric test for the bottom bar should pin down that `setData` builds one EveryButton per entry. The input entry should show the pill, the pen icon and its hint, and hide the normal button. Badges should show when non-zero and hide for "0". A tap should either call the page's callback or send a logged-out user to LoginActivity.